The static lookup on the `FluidType` enum is called `byName`, yet it takes a `Fluid` object and matches on the fluid it wraps, not on any name. That misleads readers and callers such as the fluid-logging interface. The lookup should be renamed so the name says it resolves a `FluidType` from a `Fluid`. Every call site should use the new name, and behaviour should stay the same.

Right now `FluidType.byName(Fluid)` walks `values()` and returns the first type whose stored `fluid` is identical to the argument. Otherwise it probably returns null, which is how callers treat it. In this interface, `m_6044_` uses that lookup to decide whether a state with an empty stored fluid can accept a non-empty fluid. The placement method calls it twice: once to choose the `FLUID` property value to write, and once for its return value. Nothing parses a string, so "byName" is just the wrong word. A reader could easily expect a string overload or assume name-based matching. I'm renaming it to `byFluid` rather than adding an alias next to the old name. An alias would leave two names for one operation, and the old one would keep misleading people.

The rename has to reach every caller. That means the three uses here, plus any others elsewhere in the project, which I still need to find by searching for `byName`. Because the matching logic doesn't change, fluids with no `FluidType` still produce null, so placement still refuses them and `m_6044_` still returns false. A test should check that a registered fluid resolves to its type, that an unregistered fluid gives null, and that placement results are the same as before.